Ad networks read their app-level credential from different fields of the ad instance configuration. Unity Ads uses `key` and Facebook logs `adKey`, which makes it confusing to set up a new network such as IronSource. Every network should read one shared application identifier field, `appId`, so that configuring any network works the same way.

Right now the Unity Ads video service passes `getAdInstanceConfiguration().key` to `UnityAds.initialize` and logs that same field twice around the call. The Unity interstitial also passes `key` to `UnityAds.initialize` but logs it only once, and the Facebook interstitial logs `adKey`. The IronSource video and interstitial services I'm adding need an app key for `IronSource.init`. Adding a third network-specific field would make the configuration worse, so I'm standardizing on `appId`. Here the change is small: in `init`, read `appId` for the initialize call and for both log lines. The placement handling, `mLastPlacement`, and the initialized flag set after initialize returns stay as they are.

Other things need a check. The configuration class has to expose `appId`. Wherever `key` or `adKey` are filled in, probably the config parsing, has to fill `appId` instead, or Unity will initialize with a null game id. A test should show that the configured application id reaches `UnityAds.initialize`.